The KDoc for PrimaryLoginContent and SecondaryLoginContent says the undrawn controls are ones "no line of the first commit names". That ties the docs to repository history that readers can't see. The wording should instead say plainly that no code names these controls.

Both composables take callbacks that nothing draws. In PrimaryLoginContent these are fifth and sixth. In SecondaryLoginContent they are sixth, second and third. The KDoc explains why they have no UI, but it does so by pointing to what "the first commit" names. That phrase means nothing to someone reading the source. It also becomes misleading as the code moves on, because the statement that matters is about the code as it is now, not about a past snapshot. So I am rewording both comments to say these are controls no code names. The parameter lists and bodies stay as they are.

I could instead document what each of those callbacks is for. I don't know that, though, and inventing a purpose would be worse than saying plainly that nothing identifies them. This change touches comments only, so behaviour is unaffected and there is nothing for a test to pin down. Other files carrying the same phrase probably need the same edit, and I should grep for it.